The same image-tiling logic, which cuts an image into a row-by-column grid of blocks with floored sizes and gives the leftover pixels to the last column and row, is copied into the record reader, the image splitter and the image utility. The three copies can drift apart and bring subtle tiling mismatches. I want one shared place that computes the block grid, with unchanged output everywhere.

Right now ImageRecordReader computes blockWidth and blockHeight by flooring width over numColBlocks and height over numRowBlocks. It then fills blockMetas in row-major order, and the last column and last row take whatever is left. ImageSplitter and ImageUtil repeat the same loop almost word for word. In the reader, numColBlocks and numRowBlocks come from ceil against the maximum block size, so 4501 wide becomes three columns of 1500, 1500 and 1501. I'll move the loop into a static grid method on BlockMeta that returns a LinkedList, because BlockMeta is the type all three already build. A utility class elsewhere would only add another dependency.

Each caller then adapts a little. The reader assigns the list straight to blockMetas. ImageUtil wraps it in a ConcurrentLinkedQueue. ImageSplitter loses its local blockWidth and blockHeight, but its Log.e still prints them, so it can read the first block's width and height, which are the floored sizes. That needs at least one block. Ordering and remainder handling have to stay exactly the same, because consumers index blocks by row and column. A test should check that 1000 wide in 3 columns gives 333, 333 and 334, that offsets are row-major, and that the blocks tile the whole image.